The subscription services factory, like the food, user and login service factories, holds its dependencies as a type named `vn.a_2` and null-checks its result through `cd.d0_2`. Both names are unclear, and they sit next to the standard `dagger.internal.Factory` interface these classes implement. That makes the factories hard to read and inconsistent with ordinary Dagger wiring. These factories should use the standard `javax.inject.Provider` for their dependencies and Dagger's `Preconditions` helper for the result check. Their behaviour, argument order and public shape should otherwise stay exactly as they are.

Today the subscriptions factory keeps three provider fields, for `ApiV2Service`, `Locale` and `AppPreferences`, all typed as `a_2<...>` from `vn`. The constructor and the static `create` take them in the order locale, preferences, API service, and the constructor comment warns callers about that order. The static `providesSubscriptionsService$app_prodRelease` asks the module for the service, passes the result to `d0_2.v` from `cd`, and returns it. The class already implements `dagger.internal.Factory`, so it is plainly a Dagger factory. It is unclear why the provider and null-check types carry these opaque names instead of the standard ones, and that is the whole problem: the code works, but it does not read as Dagger code.

I will swap the type names and change nothing else. Each `a_2` becomes `javax.inject.Provider` in the field declarations, the constructor and `create`. The `d0_2` import becomes `dagger.internal.Preconditions`, and the call site becomes `Preconditions.v`. The method name `v` is unusual for Preconditions, so I still need to check that the project's `Preconditions` really exposes a `v` that checks for null the way `d0_2.v` did. If it does not, the call will not compile.

I am keeping the parameter order and the field names exactly as they are. The constructor comment pins the order locale, preferences, API service, and the callers wired against it must keep working. Apart from the `Preconditions.v` call, I am also leaving the static provides method and the `module` field untouched. A larger clean-up, such as reordering fields to match the constructor or renaming things, would widen the change for no gain.

The same substitution has to happen in every sibling factory at once, including the food, user and login factories. If one is missed, a component could hand a `Provider` to a constructor that still expects `a_2`. That only works if the two types are related, which I should not assume. The components that call these `create` methods probably need their provider types updated as well, and I still need to look at them. Once `a_2` and `d0_2` have no remaining users, I can check whether they can go. A test should build the factory through `create` with three stub providers and confirm that `get()` passes locale, preferences and the API service to the module in that order. It should also confirm that a null result from the module is still rejected by the precondition check.